In the invite-friend search results, a row for a contact with no head photo URL can show another contact's photo, because the list reuses row views. Rows without a photo URL should show no leftover picture, so each row never displays the wrong person's face.

In InviteFriendSearchAdapter, both places that bind a row read headUrl from the address-book entity. They call XBitmapUtil.diaPlay on mIvPhoto only when the URL is non-null and non-empty, and otherwise leave the image view alone. The view holder is reused across rows, so the photo from whatever row last used that view stays visible. The first binding even says in its comment that the image view is not touched. The text fields are already reset, for example mTvLastName is set to an empty string, so the photo is the one piece of state that leaks between rows.

I'll add an else branch in both bindings that calls setImageDrawable(null), and update the comment to match. An alternative is a placeholder drawable, but clearing is the smallest change, and NewFriendsAdapter gets the same clearing treatment. Whether diaPlay itself resets the view before an async load still needs a look. A test should bind a row that has a URL and then reuse its view for a row without one, and check that the drawable is null.